In the select-permission dialog, the left and right lists share the same item objects. Changing or clearing a selection in the right-hand list also changes the left one. Each side should keep its own selection state, so clearing the right list leaves the left selection as it is.

Right now the sample-data loop builds one SelectPermissionBean per row, with ids "0" to "4", numbered titles, and only the first row given a non-zero select type. It then adds that same object to both leftList and rightList. The existing comment even says so: a select type set through one list shows in the other. That shared reference is the whole cause. Any setSelectType call made while clearing the right-hand list mutates the bean the left adapter is showing.

The fix is to give rightList its own bean per row, copying id, title and selectType from the left bean. That way both sides still start from the same data but diverge afterwards. I'll update the comment to match. I could also clone via a copy method on SelectPermissionBean, but a plain copy here keeps the change local to this file. Any code that relied on the sharing to sync selections across lists would probably need a look. A test should clear or change the right list and check that the left list's select types are unchanged, and that both lists start with the same ids, titles and select types.